The live-source selection code, and several other screens and state classes, use two oddly named shared values, M60.l and N60.l, wherever they mean "an empty list" or "an empty map". A reader cannot tell what these are without looking them up, and the surrounding comments have to keep explaining them. The selection logic should say plainly that it empties unlocked categories, displayed channels and the various list fields. It must keep exactly the same behaviour: same resets, same cache handling, same state produced. The goal is readability and less reliance on unclear shared objects.

Right now `LiveSourceSelector` resets state in three places. With no source it sets `viewModel.unlockedCategoryIds` to N60.l, pushes M60.l into `displayedChannels.j(null, ...)`, then retries `uiState.g(value, ChannelListUiState.copyOf(...))` with several list slots filled by M60.l. `applyCombinedProfile` does the same, except that it pushes the empty list into `displayedChannels` after the retry loop rather than before, and falls back to M60.l when `profile?.members` is null. `applyProvider` clears the parental unlocks, sets N60.l, and falls back to M60.l for `cached?.channels` and `cached?.categories`. Every use treats M60.l as an empty list and N60.l as an empty map. The names are unclear, and nothing at the call site says what they are.

The fix is to write `emptyList()` and `emptyMap()` directly. Kotlin's standard library already provides exactly these values, so the reader needs no lookup. I could add local constants or a small helper object that gives M60/N60 readable names. That would still leave an indirection, though, and the same pattern shows up across many files, some in Java. There, `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `SetsKt.emptySet()` (for R60.l) with the matching imports are the plain equivalents. Using the standard functions everywhere keeps one vocabulary on both the Kotlin and Java sides. It also lets the explanatory comments, like the one in `SessionCache.removeEntry` or the `GameDetails` no-arg constructor doc, name the real thing.

Behaviour should not move. Probably M60.l and N60.l are themselves the standard empty singletons, and the comments elsewhere already describe these slots as emptyList and emptyMap. Even if they were separate instances, the comparisons that matter go through `equals`. `!channels.isEmpty()` drives both the cache write under `channelsKey(-1000000L, provider.id)` and the has-channels flag passed to `copyOf`, and an empty standard list reports empty the same way. The compare-and-set in `uiState.g` compares the outer state object it just read, not the inner lists, so the retry loop works as before. Before finishing I still want to grep for any identity check (`===` or `==` on references in Java) against M60.l or N60.l.

Type inference is the one Kotlin-specific edge. Inside `copyOf(...)` the parameter types supply the element type. In `profile?.members ?: emptyList()` and `cached?.channels ?: emptyList()` the elvis left side fixes it. `unlockedCategoryIds` has a declared type. `displayedChannels.j(null, ...)` depends on how `j` is typed, so I need to check that it compiles without explicit type arguments, as the cast controller needed `emptyList<Any?>()` for its state flow.

Apart from this file, the same substitution has to go through every user of M60.l, N60.l and R60.l. That includes the cast controller's device list and services map, the session cache store and `removeEntry`, the movies screen candidates and spotlight reset, `GameDetails`, `SettingsUiState`, and the series library reducer. Comments that mention the old names have to be updated too. Once nothing refers to them, the old holders can probably go, but that needs a final search first.

A test should pin down that behaviour is unchanged. With a null source, the resulting `ChannelListUiState` should have empty lists in the reset slots, `unlockedCategoryIds` should be empty, and `displayedChannels` should have received an empty list. A combined source with a null profile should get the `home_combined_m3u` name and empty members. For a provider with a cache miss, channels should be empty, the has-channels flag false, `cacheConsumed` true, and nothing written to `channelListCache`. A non-empty cached list should still be stored under its key.